The invoice bill plugin is cluttered with redundant casts. Elements read from entry collections, such as expList, invoiceList and entryEntity, are cast to DynamicObject on every access, even though the collections already return that type. The same pattern recurs across the expense and trip reimbursement plugins. Please remove these unnecessary casts so the code is easier to read and the compiler's type information does the work. The logic must not change.

In the invoice bill plugin, the change-invoice check reads each selected row with ((DynamicObject)expList.get(rowIndexs[i])). It does this twice, once for containsProperty and once for getBoolean on "expischangeinvoice". The single-invoice lookup casts invoiceList.get(rowIndexs[0]), and the lambda in the delete path casts entryEntity.get(index). These look like DynamicObjectCollection-style collections whose get already yields a DynamicObject, so the casts add noise and no safety. Sibling plugins are getting the same cleanup: getEntryEntity and getDynamicObjectCollection results are used without casting, and streams collect straight into List<DynamicObject>. That suggests the element type is known statically everywhere. I should still check the declared types of expList and invoiceList in this file before dropping their casts, because a cast that compiles away only works if the variable is typed.

I'm keeping this purely mechanical. No behaviour moves. The null checks on invoice and dynamicObject stay as they are, and so do the containsProperty guard and the index-based access. Hoisting expList.get(rowIndexs[i]) into a local is tempting, but it is a separate refactor and I'll leave it out. Nothing observable changes, so no new test is needed beyond a clean compile. Existing tests of the change-invoice tip and of row deletion should still pass unchanged.